The chat message adapter for the word/AI conversation screen no longer lines up with its view holder. The holder is meant to expose its views under ordinal names such as layoutOne, textOne, imageOne and viewOne, but the adapter still binds through the older descriptive names. The adapter's callback interface and field are also named generically (ItemListener, listener), which does not say what they are for: resending a message. The adapter should bind against the holder's current fields, and the callback should be named for resending. Every message state must display exactly as it does today.

Today WordMessageAdapter binds one ViewHolder for three kinds of message. The first is the user's own sent message, where vo.isSend is true. The second is a loading placeholder, which shows three animated dots. The third is an AI reply rendered through Markwon, with an optional deep-thinking panel, a copy button and a regenerate button. Every view is reached through a descriptive holder field: sendLayout, replyLayout, loadingLayout, tvSendContent, tvReplyContent, deepSeekLayout, thinkToggle, tvThinkTitle, tvThinkContent, copyButton, regenerateButton and dot1 to dot3. The public callback type is an empty interface called ItemListener, held in a field called listener.

The need is to bind the adapter to the holder's ordinal field names. I have to map each old name to the field that refers to the same view. The reply body becomes textOne. The sent text is textTwo, the thinking title is textThree and the thinking content is textFour. The deep-seek container is layoutOne, the loading container is layoutTwo, the reply container is layoutThree and the send container is layoutFour. The fold toggle is imageOne, copy is imageTwo and regenerate is imageThree. The dots become viewOne to viewThree. For the callback, the only thing it exists to support is resending, so I will call the interface OnResendListener and the field resendListener.

I could keep the descriptive names and add aliases, but the holder is the single source of these fields, and a second set of names would drift. The other option, renaming in the holder instead, goes against the naming the holder is meant to use. So the adapter follows the holder. I am deliberately not touching any logic: the visibility decisions, the texts and the listener wiring all stay exactly as they are.

The risky part is the mapping itself, because a swap compiles cleanly and breaks the screen silently. Swapping textOne and textTwo would put reply markdown into the sent bubble. Swapping layoutTwo and layoutThree would show the spinner where the reply belongs. Swapping imageTwo and imageThree would let copy trigger regenerate. I will check each one against its role in the code. The regenerate button is hidden on any reply that is not the last item, and it is shown again only in the isDeepSeek() branch when vo.isFinish() is true and the position is getItemCount() - 1. That rule has to land on imageThree everywhere. The thinking content must still be made visible only when !vo.isUserFold(). It must be hidden when getThink() is empty or the reply is not a deep-seek reply.

Other code is affected too. Whatever assigns adapter.listener, probably the chat activity, has to switch to resendListener and implement OnResendListener. ActionClickListener2, CopyAndActionListener and MultiClickListener receive the holder or the adapter, and they probably read the same fields, such as the think content for folding or the reply text for copying. They need a look and the same renames. The layout XML and the holder's lookup of views also need checking, so that each ordinal name points at the intended view.

A test should bind one item of each state and assert which views are visible. A sent message should show only the send layout, with the content in textTwo. A loading reply should show layoutTwo and hide layoutThree. A finished deep-seek reply with think text, in the last position, should show layoutOne, imageOne, textThree, imageTwo and imageThree. The same reply in an earlier position should hide imageThree. The test should also check that the title text reads "已深度思考(用时" + useTime + "秒)" in textThree. Finally, clicking imageTwo and imageThree should fire the copy action and the regenerate action respectively.